A blueprint's data XML can hold touch point data for several touch point types. Asking for one type's data gives nothing back whenever an entry for a different type comes earlier. Lookup should find the entry for the requested type wherever it sits, and return its version and instructions.

Right now, the loop over the TOUCH_POINT_DATA_TAG children returns null as soon as it meets an element whose typeID differs from the requested type. So only a document whose entries all match, such as a single entry of the right type, ever gets through. The intent is clearly a search. A non-matching entry should be skipped, and the matching one should set the result's type and version and become childPointData. I'm replacing the early return with continue. That also means childPointData can stay null after the loop when no entry matches. The instructions loop then calls findChildren on it, so I'm guarding that loop with a null check.

It still needs a look what callers get when nothing matches. Before, they got null; now they probably get a result object with no type set. I'll check how callers treat that. If more than one entry matches, the last one wins, because childPointData is overwritten on each match. A test should put data for the native, osgi and eclipse types in one XML and ask for each in turn. Each should come back with its own version and instruction keys, and asking for a type that is absent should not fail.